Several names in the dashboard screen describe the wrong thing, which misleads anyone reading it. The flag that decides in onDestroy whether the running session is kept or torn down is named as if it tracked a pending Bluetooth enable. The list of distinct chart update intervals is named as chart ids, and its field comment has to apologise for that. A duration in seconds is named as milliseconds, and a few locals have meaningless names. The screen should read honestly, with names that say what each value is, and its behaviour must stay exactly as it is now.

The dashboard screen has a boolean, pendingBluetoothEnable, that onCreate sets true by default. It is cleared on the paths that leave on purpose: back to projects, add tile, and edit tile. It is set true again whenever the Bluetooth enable request is fired. onDestroy checks it to decide whether to clear sensors and tiles and hand the empty list to the application object. So what it really means is "keep the session alive". The Bluetooth request is only one of several reasons it is true. The class and file comments already describe it in those terms, yet they have to name the misleading field. I'll rename it to keepSession everywhere: the field, every assignment, the onDestroy check, and the comments that mention it.

The field chartIds holds the distinct getUpdate values of the chart tiles. The tick task iterates over it and checks tickCount modulo each value. Its Javadoc opens with "Despite the name", which says it all. I'll call it chartUpdateIntervals, name the loop variable interval, and trim the comment. Likewise, the local startService in onCreate has nothing to do with a service. It decides whether the tick task is posted immediately or after 1000 ms, when an earlier instance's tiles and tick state are being reused. startTickNow says that directly, and the comment referring to it has to follow.

Then there are smaller items. In the chart subtitle code, totalDurationMs is the number of points times the update interval, and its own trailing comment says "In seconds". It becomes totalSeconds. The drop handler's view2 becomes draggedView. The long-click parameter v2 becomes view. That shadows nothing I depend on inside that anonymous listener, since the outer variable is card. The autoscale loop's x2 becomes point. The literals ±3.4028235E+38F are exactly Float.MAX_VALUE, so writing -Float.MAX_VALUE and Float.MAX_VALUE is the same value and just easier to read. The (Context) cast on this in checkSelfPermission is redundant because the activity already is a Context.

I considered a larger cleanup, such as restructuring how the keep-or-teardown decision is made or moving the chart interval computation. That would change behaviour in lifecycle code, which is fragile around Bluetooth enable and activity recreation. A pure rename keeps every branch and ordering identical and is trivially reviewable. The same spirit applies to sibling files getting similar treatment, like the redundant findViewById casts and the gauge's min2/max2 fields. I won't touch logic there either.

The edge cases are about completeness. Every reference must be renamed, including the broadcast receiver's STATE_OFF path and onActivityResult's non-OK branch, which both re-request enabling. Otherwise the code won't compile, so the compiler catches misses. Comments are not checked by the compiler, though, so I'll search the file for the old names in prose too. Nothing outside this class should reference these private members or locals, but a project-wide search is worth a look to be sure.

For testing, behaviour should be identical. A useful check pins down session survival. After rotating, or after cancelling and retrying the Bluetooth enable dialog, the shared tiles and tick count must be reused. After pressing back or opening add tile, they must be cleared. The chart history should still shift at each chart's configured interval. The autoscale labels should still be computed from the stored points' min and max, and the subtitle duration should still read, for example, "2 hours, 30 min" for 100 points at 90 s.